In the currency calculator screen, two unrelated local variables share the name `value_2`. One is the base-country text with its last character dropped, used by the backspace handling. The other is the part of the input after the decimal point, used when digits are appended. The name says nothing about what either holds, so the input logic is harder to read than it should be. Each should get a name that says what it holds, with behaviour left exactly as it is.

The backspace path takes the text of `etBaseCountryValue` and drops its last character into `value_2`. If anything remains, it re-runs `adding_comma_of_value` on it; otherwise it sets empty text. Then it moves the cursor to the end. The append path uses another local, also called `value_2`, to hold everything after the first '.' in `value`, or an empty string when there is no dot. Its length decides what happens. With zero or one decimals, "00" is added only when there are none and is ignored otherwise, while any other input is concatenated. With exactly two decimals the value is returned unchanged. Both uses carry the same meaningless name, and the reader has to work out the meaning from the substring call each time.

I'm calling the first one `shortened` and the second one `decimals`. They are method locals, so nothing outside these methods is affected. I'm not restructuring the branches. The `else if (length == 0)` after `length > 0` is redundant, and the dot check repeats across the conditions, but tidying those would change the shape of the code, and this edit is meant to be a pure rename. I need to make sure every occurrence inside each scope is renamed and that neither new name shadows an existing local or field. That still needs a quick look in both methods.

Behaviour must not change. Tests should pin down a few cases. Backspace on "1,234" should yield "123" after regrouping. Backspace on a single character should give empty text. Adding "00" to "12." should give "12.00", and adding it to "12.5" should leave "12.5". Any input on a value that already has two decimals should leave it unchanged.